The TT native ad views load their icon and main image through a helper class whose name and API are unclear and hard to maintain. Ad images should load through the standard Glide image library, so the code builds against a known dependency and behaves predictably.

When an ad has a valid icon, the code loads it into viewHolder.iconView through the chain l.a(appthis).a(url).a(view), using a class imported as com.b.a.l. It does the same for the first entry of getImageList() into viewHolder.imageView. The chain looks like a load-from-context, load-url, into-view pipeline, but the names are unclear, nothing documents it, and it probably ties the build to an odd artifact instead of a declared library. I want to use Glide's public API, Glide.with(appthis).load(url).into(view), which matches that shape directly. I prefer it to writing a custom loader because the call sites only need a context, a URL and a target view.

The guards stay as they are: icon non-null and isValid(), the image list non-null and non-empty, and the first image non-null and valid. Glide.with on appthis may fail if that activity is already destroyed, so that lifecycle case is worth a look. I still need to check that the Glide dependency is declared in the build setup and that nothing else imports com.b.a.l. A test should confirm that both the icon and the large image render for a valid ad, and that an invalid or missing image is skipped without error.